Many GameManager methods have names that do not match what they do, and the payment-success callback reads badly as a result. Buying a car appears to "get a track record". Finishing an install appears to "set a track lock". The unlock-all-tracks purchase appears to "clear rewards". Anyone maintaining the purchase flow has to open GameManager to learn what each call really does, and that makes mistakes likely. These methods should be named for what they delegate to, and every caller should be updated to match. Behaviour must stay exactly the same, including the return values callers check.

In the payment-success callback, every car purchase calls GameManager.getTrackRecord(carId). That method has nothing to do with tracks. It returns CarCache.getInstance().unlockCar(trackId), so its parameter is a car id even though it is named trackId. The install-completion cases (24 and 25) call setTrackLock with a car id. Case 29 deducts 1000 diamonds and then calls clearRewards, which in fact delegates to TrackCache.unlockAllTrack. Each name describes something unrelated to the call it makes. The same pattern runs through the rest of GameManager: getCarList returns the lottery log, setTrackId uses a prop, setCarStat adds task progress, and getRankScore and getRankIndex return the recharge minimum and maximum.

The cause is simply that these wrappers were given names that do not match their delegates. The fix that costs least and reads best is to name each wrapper after the cache method it forwards to: unlockCar, unlockAllTrack, useProp, addTaskProgress, startInstall, upgradeSpeed, upgradeAcce, and so on. setTrackLock becomes finishInstall. Its body needs a look to confirm that it forwards to the car cache's install completion, which it probably does given its pairing with startInstall. Parameter names should change along with the method names. unlockCar should take carId, and startInstall should take (carId, time), not (trackId, carId).

I considered keeping the old names as deprecated aliases, or only adding comments. Both leave two names for one operation, and the misleading name would still be the one most existing code uses. A straight rename is better. The compiler flags every missed caller, and because the bodies do not change, behaviour cannot drift. I am not touching the odd habit of calling these static methods through GameManager.getInstance(). It is harmless, and changing it would widen the change for no benefit.

Some details need care. unlockCar returns an int, and callers depend on it. Case 32 stores the result, and the branch that grants the first missing car from 2 to 5 saves the slots only when the result equals 1. The rename must keep the return type and value. Case 25 passes selectedCarId - 1 to the install-completion call, and that offset must stay exactly as it is. Case 32 chooses car 9 or 10 based on whether slot 9 is empty. Cases 19, 26, 27 and 28 hard-code car ids 6, 7, 7 and 10. None of these ids should move.

Callers outside this file have to change in the same sweep. RaceScreen2 calls setCarStat from startTask, and its doc comment names it too. RaceScreen2 and RaceScene call setTrackId for props 0, 1 and 2, and RaceScreen2 also calls getTrackRecord(10) in a game-over purchase. MultiSuccessTask and PaySuccessTask2 call setTrackStar, which becomes refreshLevels. ScoreSettleTask calls setCarBonus, which becomes completeTask. Anything else that still references an old name will fail to compile, so a full build is the check that the sweep is complete.

A test should pin down that each purchase case unlocks exactly the expected car id and saves the slots. For the 2-to-5 branch, slots should be saved only when the unlock returns 1. The install-completion cases should pass selectedCarId and selectedCarId - 1 respectively. Case 29 should deduct 1000 diamonds and leave every track unlocked, so that isAllTrackUnlocked reports true afterwards.